The session's message handling breaks under concurrency and on malformed input. A binary chunk can arrive just as the download task is cleared, and this throws. A message with no type, or a gzip payload that fails to decompress, also throws instead of being ignored. Login completion can race with new waiters being added. These paths should tolerate such cases quietly and complete each login waiter exactly once.

Today `onBinaryMessage` reads the `downloadingTask` field twice, once for the null check and once to call `onTaskProgress`. If another thread nulls it in between, the call throws a NullPointerException. I'll read it into a local once and use that. `onTextMessage` calls `req.type.equals(...)`, which fails when a parsed `Request` has no type. Turning the comparison around to `"req".equals(req.type)` makes such messages simply match neither branch. `onGZipMessage` passes the result of `unzip` straight on. `unzip` probably returns null on a bad payload, so I return early rather than feed null into `hookMsg` and `Request`.

`onLoginResult` iterates `login_waiters` and clears it afterwards, without any lock. A waiter registered during the loop can hit a concurrent-modification failure. It can also be cleared without ever being completed. I'll take a snapshot and clear the list inside `synchronized (this)`, then complete the waiters outside the lock, so a callback can't deadlock or re-enter while holding it. I still need to check that whatever adds to `login_waiters` also synchronizes on the session; otherwise the snapshot doesn't actually fix the race. Tests should cover these cases: a null task during a binary message, a request with a missing type, an undecodable gzip payload, and each waiter being completed exactly once while waiters are added concurrently.